Three request body types in the vehicle command layer have names ending in a bare "2": DiagnosticsRequest2, ChargerPowerLevelCommand2 and ChargeOverrideCommand2. The suffix says nothing about what each class is. One is the caller's input for a diagnostics command, and the other two are JSON bodies posted to the setChargerPowerLevel and chargeOverride endpoints. Readers of the SDK interface and the service definitions cannot tell from the names what they hold. Rename them to describe their role. Keep behaviour and wire format unchanged.

Today `requestDiagnosticsCommandRx` in the SDK implementation takes a `DiagnosticsRequest2`. This is the caller's input, carrying vin, supportedDiagnostics and an isPushRequest flag. The method then copies it into a `DiagnosticsCommandRequest`, so two similarly named diagnostics types sit side by side, and the "2" does not tell them apart. `setChargerPowerLevelRx` builds a `ChargerPowerLevelCommand2` with a nested `ChargerPowerLevelProfile`. `setChargeOverrideRequestRx` builds a `ChargeOverrideCommand2` with a nested `ChargeOverrideRequest`. I want names that state the role. `DiagnosticsRequestParams` marks caller-supplied parameters rather than the wire body. `SetChargerPowerLevelRequest` matches the setChargerPowerLevel endpoint. `ChargeOverridePayload` avoids clashing with its own inner `ChargeOverrideRequest` class.

This is a pure type rename. Field names stay as they are: `chargerPowerLevelProfile`, `chargerPowerLevel`, `chargeOverrideRequest`, `mode`, `vin`, `supportedDiagnostics` and `isPushRequest`. That matters because these objects go out as `@Body` in the Retrofit interface, and the JSON is probably derived from field names rather than class names. The nested class names stay too, so only the outer qualifier changes. Local variable names like `diagnosticsRequest2` in `DiagnosticsCommand` can stay for now, since they don't affect behaviour.

Beyond this file, several places must follow. The three class declarations and their constructors need renaming. The `VehicleSdkRx` interface signature and its import have to change. `RemoteAPIService` has three endpoints to update: the deprecated blocking `setChargeOverride`, `setChargeOverrideRx` and `setChargerPowerLevel`. The casts and constructions in `DiagnosticsCommand` need updating as well. Any other references, and any keep rules or reflection by class name, still need a search. A test should check that the serialized bodies for charger power level and charge override have the same JSON shape as before, and that the diagnostics flow still passes vin and the push flag through.